The test suites in several packages each build their own way of starting a server and getting the player into the lobby, with slightly different tick and sneak sequences. Each also has its own way of joining console output into text. I want one shared place for these steps, so that every test starts from the same state and a change to how the film or the map generation works needs fixing only once.

Right now the entity tests reach the lobby through Gods.lobby, which starts a ServerHost and runs "tick 200", "sneak", "tick 1", "sneak" and "tick 40". Play.lobby does nearly the same with "tick 20" at the end. OlympeCommandTest.lobby uses its own order, "tick 200", "sneak", "tick 20", "sneak". CombatRulesTest only needs a generated map and runs "tick 200" by hand. Gods.text joins the output lines with newlines, and it is used by DefeatTest and the other entity tests. Because the helpers are package-private, the command and player packages cannot share them, so they are copied and have drifted apart.

I am moving this into a public TestHost in com.ralnorex.olympe. It has generated(), inLobby() and text(). Gods.lobby and Play.lobby keep the extra ticks they tack on after reaching the lobby, and Gods.text goes away. Here in DefeatTest that means importing TestHost and switching the two Gods.text calls. OlympeCommandTest's lobby now goes through the shared sequence, so its command assertions should be checked against the new starting state. The existing tests stay the check that nothing shifted.